The bottom sheet content lambda for the merchant screen still drives composition through the long-form `Composer` interface calls: `startReplaceGroup`, `rememberedValue`, `changed`, `shouldExecute` and the rest. The rest of the codebase is moving to the runtime type `androidx.compose.runtime.a_2` and its short member names, and this lambda is out of step with it. The sheet should compose exactly as it does today, with the same behaviour:

- the loading overlay
- the background colour
- the column node
- the remembered inflater
- the `BindingAction` being rebuilt when state or dismiss changes

The only difference is that it should go through the runtime type everything else now uses.

Today `invoke` casts its second argument straight to `Composer` and calls the descriptive API. It gates the body on `shouldExecute`. When `state.loading` is set it opens a replace group with one key and shows `TransparentLoadingBackground`; otherwise it opens a group with a different key. Both paths close through a single `endReplaceGroup`. It then reads `primaryContentColor` from `AppColorsLocal.localColors` and builds the column node by hand. It remembers `InflaterFunction.INSTANCE` once and remembers a `BindingAction` keyed on `state` and `onDismiss` before calling `BottomSheetBinding.bind`. Otherwise it skips to the group end.

The need is consistency with the runtime surface the other composables are being ported to. `OnSaleDateProductListingKt`, `CartScreenContent` and `BuyAgainComposables` are all switching to `androidx.compose.runtime.a_2`, and this lambda has to follow. The name mapping is mechanical:

- `startReplaceGroup` becomes `N` and `endReplaceGroup` becomes `E`.
- `consume` becomes `z`, `getCompoundKeyHash` becomes `G`, and `getCurrentCompositionLocalMap` becomes `B`.
- `getApplier` becomes `u`, `startReusableNode` becomes `r`, `getInserting` becomes `m`, `createNode` becomes `w`, `useNode` becomes `C`, and `endNode` becomes `K`.
- `rememberedValue` becomes `f`, `updateRememberedValue` becomes `F`, and `changed` becomes `M`.
- `skipToGroupEnd` becomes `y`.

I get the object with `a_2.of(obj2)` rather than a raw cast. The lambda receives `Object`, so the conversion happens once at the top and every later call works on the typed value.

The one place where a blind rename goes wrong is the execute gate. `D` takes the low flag bit first and the boolean second, which is the reverse of `shouldExecute`. So the call becomes `D(intValue & 0x1, (intValue & 0x11) != 0x10)`. Copying the old argument order would not type-check, or would silently misread the flags. The `CartScreenContent` and listing changes use the same order, which confirms it. The comment about 0x11 still holds: flags of 16 make the boolean false, and flags of 0 or 17 make it true.

Several pieces must stay exactly as they are:

- The two group keys -733863434 and -1277796914, with one `E()` after the branch, so groups stay balanced.
- `throw null` after `invalidApplier` when `u()` returns null, so `r()` is never reached without an applier.
- The key-hash reapply condition, `m()` or the stored value differing from `compositeKeyHash`.
- `Composer.Companion.getEmpty()` as the sentinel, since the other files keep using it.
- `b` OR-ing the `M` results for both `state` and `onDismiss`, so `BindingAction` sees the latest `areViewsCreated`.

Some collaborators now receive an `a_2` instead of a `Composer`, and each still needs a look to confirm it accepts the new type:

- `BottomSheetComponentsKt.TransparentLoadingBackground`
- `androidx.compose.ui.f_2.c`
- `ComposerSetter.set`
- `ColumnLayoutComposable.applyKeyHash`
- `BottomSheetBinding.bind`

If any of them still declares `Composer`, it has to move in step or the lambda won't compile. The listing file reads `P` and `O` as fields where I call `G()` and `m()`. I'll use the method forms here, but it's worth confirming that both exist on `a_2`.

A test should pin down the following:

- With flags 16 the body is skipped via `y()`, and with 0 or 17 it composes.
- The loading overlay appears only when `state.loading` is true.
- Composition stays balanced in both branches.
- The inflater is remembered once across recompositions.
- A new `BindingAction` is created when `state` or `onDismiss` changes, and reused otherwise.